The network DI factories, OkHttpClientFactory among them, are typed against opaque short names: br0.e_2 for the factory interface, br0.j_2 for every input provider, and br0.i_2.d for the null check on module results. Nobody reading or debugging the graph can tell what these are without digging. The factories should be written against the real dependency-injection framework types, meaning the framework's own Factory and Provider contracts and its provides-method null check. Behaviour must stay the same. The factories should read as ordinary injection code and fit with the rest of the graph.

OkHttpClientFactory implements br0.e_2<OkHttpClient> and holds nine providers typed br0.j_2<...>: auth, locale, cache, retry, the LoggingConfig, the Akamai interceptor, the SensitiveRequestMatcher, session and error. Its get() pulls each input from its provider and passes them to provideOkHttpClient. That method calls NetworkModule.provideApiClient and wraps the result in br0.i_2.d. The static create method builds an instance from the same nine providers. Nothing is resolved until get() runs, and the class comment says so.

The short names say nothing about what they are. From how they are used, e_2 is probably the factory contract, j_2 the provider contract, and i_2.d the null check applied to a provides-method result. RetrofitFactory, BazaarVoiceApiFactory, UserNicknameApiProvider and UserOrderHistoryApiProvider use the same three names in the same roles. So this is one naming problem across the factories, not a quirk of this one class. I map them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep the br0 names and only document them, or add type aliases. Neither helps, because a reader would still have to learn an extra layer. Replacing them with the framework types removes that layer. Those types are what the rest of the injection graph probably expects anyway. In this file I write the types fully qualified inline and leave the imports alone. The two API provider classes switch to imports with short names, which also works. Qualifying inline keeps this edit small and avoids clashes with anything already imported here, such as okhttp3. The change only touches type names and the null-check call. Field names, parameter order, create, and the body of get() stay exactly as they are, so the wiring keeps working.

The null check needs the most care. The new call has to throw on a null result from NetworkModule.provideApiClient, just as the old one did, and must not silently let null through. I need to confirm that br0.i_2.d really is the provides-method null check, and not a different overload of the null check or something unrelated. The provider swap also only works if callers already hand in objects that satisfy dagger.internal.Provider. Whatever builds this factory through create has to pass those types. That probably means the component code, which still needs a look. A leftover caller that passes a br0.j_2 would fail to compile, and that is a quick signal.

The same substitution has to happen in every factory that uses the br0 names: the Retrofit factory, the Bazaar Voice factory, the nickname and order-history providers, and any others. That way no mix of old and new contracts is left behind. After that I should check whether anything still refers to br0.e_2, br0.j_2 or br0.i_2. If nothing does, they can probably be dropped, but I'll confirm before removing them.

A test should build OkHttpClientFactory through create with nine stub providers. It should check that get() returns the client from NetworkModule.provideApiClient, and that each provider is read only when get() is called, not at construction. It should also pin down that a null from the module method makes get() throw instead of returning null. Running the same check against the Retrofit factory, with a mocked client provider, would show the two fit together.